The comments in the ETA form tests read like change history rather than descriptions: one says the scroll state "was not saved", another points at a "first commit". They should say plainly what each test checks now, so readers aren't misled.

The test theScrolledFormKeepsItsPlaceOverARecreation checks that a drag up the ETA form scrolls it and that the position survives a recreation. Its doc comment, though, says rememberScrollState "was not saved". That reads as a statement about the current behaviour, and it contradicts what the test asserts. Rewording it to "is saved" makes the comment describe the behaviour the test pins down. The other comment, on the zone row's note, ties the expected "ZD +1 (UTC−1)" text to a "first commit". That history means nothing to a later reader, so I point it only at SightScreensKt.formatUtcOffset, which produces the text.

No assertion, click or expected string changes. The tests behave exactly as before, and there is no new case to write. I only check that the new wording matches what each test actually asserts, and that it names no history.